A DMZ agreed in peace terms does not protect its chunks in a later war. A risk war can still capture a demilitarized chunk and hand it to the attacker. Any effect that transfers claims should leave protected chunks with their current owner for as long as the peace term holds.

Right now ClaimStore tracks ownership and its reverse index, but it has no idea about peace terms. EffectContext.transferClaim calls claims.capture without any check. The percentage-based transfer loop also calls capture directly. The DMZ state lives in the ongoing conditions (dmz().isProtected), and nothing consults it when a war moves a chunk. I don't want ClaimStore to depend on the diplomacy or conditions types. So I'll give it a plain Predicate<ClaimKey> that defaults to "nothing is demilitarized", plus an isDemilitarized query. WnWorldState wires that predicate to the DMZ's isProtected when it is constructed. That keeps admin claims and any other ClaimStore use unchanged unless a caller asks.

EffectContext.transferClaim returns early for a protected chunk. I'll route the percentage loop through transferClaim so both paths share the guard. That loop still counts protected chunks toward its total, so some transfers may be skipped rather than replaced. The test should sign a DMZ peace, start a risk war, and trigger a capture. Then it should check that the score still moves to 1-0 while Beta keeps its single chunk.